When a buyer books appointments on the new appointment details screen, every appointment row is saved with the date and time from the screen's shared type date/time fields, not the date and time belonging to that row. Material and measurement appointments picked for different slots end up with the same wrong slot. Each saved appointment should carry its own chosen date and time, as the buyer picked it.

The save loop in NewAppointmentDetailsScreen walks mAppointmentDetList. It calls insertNewAppointmentMaterialApi when getOrderTypeId() is non-zero and insertNewAppointmentMeasurementApi otherwise. For time it passes mNewAppointmentTypeTimeTxt, and for both date arguments it passes mNewAppointmentTypeDateTxt, in every iteration. So the per-row detail id varies but the slot does not. Whatever those text views last held is sent for every row. That is probably the last row the buyer edited, or an empty or placeholder string.

The fix is to read the slot from the row itself. I'll use mAppointmentDetList.get(zz).getAppointmentTime() for the time and getAppoinmentDt() for both the from and to dates. The getter name's misspelling is unclear, but it is the name the entity has. This keeps both branches the same and leaves the order-type selection untouched. I still need to check that the row entity's date and time are filled in when the buyer picks a slot, in the same format the API expects. Otherwise nulls could be sent instead of the text-field strings.

A test should book two rows with different dates and times and assert that each insert request carries its own row's values.